The remove-ad screen talks to Play Billing through classes and methods whose names say nothing about what they do: a client called a_2, results read from a field named a, purchase state from a(), and purchase parameters built from b_2/b_3 builders. It also depends on local wrapper types for acknowledging purchases, building the product list and receiving purchase updates. The screen should be written against the standard, documented Play Billing library types, so it can be read, reviewed and upgraded like the other billing screens. Its purchase, acknowledge and pro-user behaviour must stay the same.

Right now the fragment implements a local PurchaseUpdateCallback and holds a client typed as com.android.billingclient.api.a_2. It builds that client with a constructor taking a boolean, the activity and itself, starts it with d(), and queries its state through single-letter members. In onPurchasesUpdated it checks that billingResult.a is 0, that purchase.a() is 1 and that purchase.c() is false. It then takes the token from b(), fills an AcknowledgeRequest and calls h() with an AcknowledgeCallback. launchPurchaseFlow walks the d_2 entries, compares c against the product id, takes the first offer's token through a cast, and wraps everything in b_2 builders and a FixedList before calling j(). None of this is checkable against the library documentation. The paywall activity and the server list fragment are moving to the named API at the same time, so this screen would be the odd one out.

The fix is to type everything against the real library surface. The fragment becomes a PurchasesUpdatedListener, and the client becomes a BillingClient built with newBuilder, enablePendingPurchases and setListener(this), then started with startConnection. Response and purchase fields become getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken. The acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. The flow uses ProductDetails, getProductId, getSubscriptionOfferDetails().get(DEFAULT_INDEX).getOfferToken(), BillingFlowParams.ProductDetailsParams and launchBillingFlow. For the one-element list, Arrays.asList over the params array is enough, so the FixedList wrapper goes and java.util.Arrays comes in. I could have kept thin local wrappers and only renamed their internals. But the sibling screens drop those wrappers, and keeping them would leave two vocabularies for the same calls.

For the acknowledge callback I want to reuse the shared dispatcher in the data package rather than keep a one-off class. Its onAcknowledgePurchaseResponse only logs the response code. I pass this with mode 4. The mode matters for the product-details path, where mode 8 means the paywall and any other mode casts the target to RemoveAdFragment and replaces productDetails with a copy of the list. BillingSetupListener probably uses that path for this fragment, so I need to check that it passes the fragment with a non-8 mode.

Several neighbouring helpers change names in the same sweep, and the calls here have to follow. IndexedClickListener becomes ActionClickListener with the same index 3 for the unsubscribe link. ScreenSetup.apply becomes ScreenUtils.applyTransparentBars. The presenter's attachView and detachView become attach and detach, so I need to confirm the presenter interface was renamed to match. The repository's getUserStatus becomes getStatus, which the server list fragment also calls now. The comment in onDestroyView still names attachView and should be brought into line.

The behaviour has to be kept exactly. A null token still throws IllegalArgumentException inside the callback. Only purchases in state 1 that are not yet acknowledged are acknowledged. A null or empty product list still makes clicks do nothing. The loop still has no break, so every matching entry launches a flow. API 25 still gets SafeToast for users with status 1. One new point is getSubscriptionOfferDetails(). For a product without subscription offers it probably returns null, where the old field read would have held whatever the query produced. These ids are subscriptions, so I expect offers to be present, but that is worth keeping in mind.

A test should cover the following. A purchased, unacknowledged purchase with a token leads to exactly one acknowledgePurchase call carrying that token. Acknowledged or non-purchased entries lead to none. A missing token throws. A non-zero response code does nothing. launchPurchaseFlow with a matching id builds params using that ProductDetails and the first offer's token. With a non-matching id or a null list it launches nothing. A status-1 user sees the have_pro message instead of a flow.